The loading dialog can only be built with a cancel-button listener, and once it shows, its text cannot be changed. Long jobs on the local songs pages, such as deleting or publishing takes, need a loading dialog without a cancel button, optionally one that Back cannot dismiss, whose message can show progress while it is open.

Today AlertLoadingDialog has a single newInstance(message, cancelListener). It stores the listener and builds a dialog that wires up a cancel action, probably only when a listener is given. Callers have no single factory that leaves out the button and also controls whether Back dismisses the dialog. They also have no handle on the message text once the dialog is up. I want a second factory taking the message and a cancelable flag. It delegates to the existing one with a null listener, cast to View.OnClickListener, and then calls setCancelable. That reuses the existing argument setup and avoids duplicating it.

For progress text, I'll look up android.R.id.message in onStart and keep it in a public mMessageView. onStart is when the AlertDialog's views exist, so the lookup can't happen in onCreateDialog. Callers must treat the field as null before the dialog starts, and should update it on the main thread. A test should check that the no-button variant honours cancelable and that mMessageView is non-null after showing.